The dialog telling users that WhatsApp did not add their sticker pack belongs to the add-pack activity, so screens that do not add packs depend on that activity just to show it. The dialog should stand on its own and work the same from every screen.

When WhatsApp returns without adding the pack, this details screen currently shows new AddStickerPackActivity.StickerNotAddedDialog(), and SentRecActivity does the same. SentRecActivity imports AddStickerPackActivity only for that dialog. I am cutting AddStickerPackActivity down to an abstract base whose one job is sending the ENABLE_STICKER_PACK intent with ADD_PACK as the request code. The nested dialog does not fit that job any more.

I will make the dialog a top-level public DialogFragment in its own dialog package. That keeps the public no-argument constructor the fragment manager needs to recreate it. Leaving it nested would keep every caller tied to the activity for no reason. This screen still extends AddStickerPackActivity, so only its import and the constructor call change. SentRecActivity loses its AddStickerPackActivity import, and any other callers still need a look. A test should check that a not-added result shows the dialog under the tag "sticker_pack_not_added" with the update-WhatsApp message, that OK dismisses it, and that it survives a configuration change.